The Google Play billing code is hard to read. The loop that reports existing purchases uses the cryptic names `pures` and `pure`. The purchase-result handler tells a user cancellation apart from a failure by comparing against a bare `-1005`, with no indication of where that number comes from. I want this code to read clearly, with the helper's cancellation code referred to by name. Nothing the Lua side receives may change: not the JSON keys, not the "cancelled"/"failed" states, and not which responses count as cancelled.

The code now takes `inventory.getAllPurchases()` into a list called `pures`. It walks it by index and writes each entry into a JSONObject with the keys productId, orderId, purchaseToken, signture, signture_data and playload. Each object goes into `transactionArray`. In the callback, a failed result is marked "cancelled" when `result.getResponse()` is 1 or -1005, and "failed" otherwise. The only explanation of -1005 is the nearby comment saying it is a cancellation in the helper.

I'm renaming the list and loop variable to `purchases` and `purchase`. The JSON keys keep their current spellings, including "signture" and "playload". The comment above them says that renaming any of them changes what the Lua handler receives, so correcting them belongs in a separate change coordinated with the Lua side. For the cancellation check, I'll compare against `IabHelper1.IABHELPER_USER_CANCELLED` instead of the literal. The comment will name that constant so the two stay in step. The bare 1 stays as it is, since I'm not sure a billing-side constant for it is reachable here. I still need to confirm that `IabHelper1` exposes that constant and that its value is -1005. If it isn't -1005, some user cancellations would start being reported as "failed".

The same tidy-up applies in the pay activity, where `result2` and `result3` become `payResult` and `recoverResult`. The logic there does not change.

A test should pin down three things. A failure with response 1 and one with -1005 must still produce state "cancelled". Any other failure code must still produce "failed". The transaction objects must carry exactly the existing key spellings with the same values from each Purchase.